The read-only state interface is named `ValueHolder3`, and its mutable counterpart is `MutableValueHolder`. Neither name says what the type is, and the numeric suffix is confusing to anyone reading animation or state code. Rename them to clear names across the codebase so the state types read plainly wherever they are used.

In this file, the `animateProgress` call in `SalesReportContent` hands back a holder whose type is declared as `ValueHolder3`. The holder carries the animated fraction `amount / maxAmount`. The type is the same read-only state interface used by `animateColor`, `derivedStateOf`, `rememberUpdated` and `collectAsState`. It is also implemented by the parcelable float, int and double state classes, which implement `MutableValueHolder` too. The suffix "3" carries no meaning. It only hints that other similarly named holder types exist, and this makes the code harder to follow. So I am renaming the interface to `ValueState` and `MutableValueHolder` to `MutableState`.

This is a pure rename, and nothing changes in behaviour. The tween durations, labels and flag arguments stay as they are. I could add an alias and migrate usage gradually, but every declaration, cast, field and constructor parameter can simply be updated together. The risk is a missed reference, which the compiler will catch. What matters is that the whole project compiles, and that existing animation and state tests still pass unchanged.